When there are at least six reports, the premium reports chart often shows the wrong group of six. Picking a report partway through a group, such as the seventh, shows the previous group. Each selected report should chart the group of six that actually contains it.

The selection logic works out lineCount as index / 6 and then loads group lineCount - 1. It probably treats index as the 1-based position of reportIndex, since the comment maps reportIndex 11 to index 12. Under that reading, positions 1 to 6 are group 0 and 7 to 12 are group 1. Plain floor division only agrees with this at multiples of six. Index 7 to 11 lands in group 0. Index 1 to 5 gives lineCount 0 and falls into the else branch, not loadChartData.

The fix is ceiling division, (index + 5) / 6, which groups positions in blocks of six. The comment's example still gives group 1, and index 0 still yields 0 and takes the else branch. The bound index <= length / 6 * 6 and the fallback past the complete groups stay as they are. I'll also reword the comment to match.

A test with 14 reports should pin index 3 to group 0, index 6 to group 0, index 7 to group 1, index 12 to group 1, and index 13 to group 2.